The attendee screen and the leaderboard screen need their dependencies supplied by the app's stage-level Dagger graph, the same way other fragments such as the settings screens get them. Today the component cannot inject them, so those screens cannot receive injected collaborators.

AppStageComponent is a Dagger subcomponent that declares one inject method per fragment that needs field injection. Examples are NotificationSettingsFragment, RecommendationsSettingsFragment and RequestDemoFragment. Dagger only performs members injection through this component for types that have a declared inject method. AttendeeFragment and LeaderboardFragment in the attendees package have no such method, so their @Inject fields would stay null.

I add imports for both classes and two overloads, inject(AttendeeFragment) and inject(LeaderboardFragment), following the existing pattern. I am not introducing a separate subcomponent, because every other stage-scoped fragment goes through this one. The fragments themselves still need a look. They probably must call the component's inject from onAttach or onCreate, and their injected fields must be satisfiable by bindings already in this graph, otherwise compilation fails. A check should confirm that opening each screen leaves its injected fields non-null.